Shutting down the music player can hang: the shutdown call sometimes blocks, and the background playback thread can stay asleep instead of exiting. Shutdown should return promptly and the playback thread should always exit, so that closing the game or app does not stall.

Right now `shutdown` is `synchronized`, so it needs the object's monitor before it can set `running` (which, despite its name, makes the loop exit) and enqueue a null player. The run loop holds its lock while it calls `stopPlayback`. If those locks are the same monitor, or are taken in an order that conflicts, `shutdown` waits on the playback thread and the two can deadlock. `shutdown` only writes a flag and calls `enqueue`, which does its own locking, so I am dropping `synchronized` and adding a comment explaining why it must stay off. I still need to check how `enqueue` locks and whether `running` is visible across threads, either as a volatile or through that lock.

There is a second problem. The loop calls `lock.wait()` without checking `running`. Enqueueing null leaves `pendingPlayer` null, so the existing "checked first" guard does not catch a shutdown notify that arrives before the wait, and that wake-up is lost. I am wrapping the wait in a check of `running`. A test should call shutdown at different points in the loop, especially just before the wait, and assert both that shutdown returns and that the thread terminates within a timeout.